Accessor names for the shared lazy singletons are inconsistent. Some holders call the field `instance`, others `lazyInstance`, and callers such as the settings activity still use the old `instance` name. One naming is wanted everywhere, so call sites compile and read the same across the project.

In the settings activity, two local `Lazy` handles are read but never used afterwards. `imageInstance` takes `UserDataManager.instance`, and `configInstance` takes `AppConfig.instance` inside the theme-colour branch. `DeviceManager` already exposes `lazyInstance`, so the project mixes two names for the same idea. The holders are probably being moved to `lazyInstance` as a group. If so, any reference to the old `instance` field stops compiling, so this activity has to follow. I could keep a deprecated `instance` alias on the holders instead. That would leave the two names side by side, which is exactly the inconsistency I want gone, so I'm renaming the call sites directly.

The handles are otherwise unused, so the rename doesn't change behaviour. The dark-mode and "white" theme check, and the reads from `HealthDataUtils`, stay as they are. The same rename is needed in the sport presenter, the pointer view, the dial background activity and the sync loading activity. I should still search the project for any remaining `.instance` reads on these holders. A full compile is the real test here. Beyond that, a quick run of the settings screen with a custom theme colour should confirm the toolbar colouring still applies.